The paged list endpoints in the web controllers trust whatever page number the client sends. A request with currentPage or pageNo set to 0 or a negative number yields a negative page index, and so a negative row offset handed to the query. This likely causes database errors or odd results, not a plain first page. Out-of-range low page numbers should behave like a request for the first page, consistently across every paged endpoint in the tenant, menu, user, tag, system and notice controllers.

Each controller here has three paging styles. Two of them, the currentPage and pageNo variants, take the 1-based number from the request map and subtract 1 to get a 0-based index. They then compute pageStart as currentPage*pageSize. The third, the Oracle-style variant, keeps currentPage 1-based and puts (currentPage-1)*pageSize as pageStart. In every case a value of 0 or below goes straight through. In the 0-based variants that gives an index of -1 or lower. In the 1-based variant it gives a currentPage below 1. Either way the offset turns negative, which the SQL layer will probably reject or handle badly.

The smallest fix is to clamp right where the value is parsed. I use Math.max(0, parsed-1) for the 0-based forms and Math.max(1, parsed) for the 1-based form. Then everything downstream, including the pageStart and pageEnd math and the map.put calls, stays as it is. I could add a shared helper in BaseUtilController, but every method inlines its own parsing today and differs in style. Clamping in place keeps the change mechanical and easy to check across the ProTenant, ProMenu, ProUserGeographic, ProUserTags, ProSystem and SystemNotice controllers. Other paged controllers probably need the same treatment and still need a look.

I am not touching pageSize here. A zero or negative pageSize still needs a look, as does a non-numeric page value, which still throws NumberFormatException into the existing catch. Tests should pin that page values of 0 and -5 produce pageStart 0 in all three variants, that page 1 is unchanged, and that a missing page value still defaults to the first page.